The organization screen and the certificate-selection flow call a header and a selected-certificate card that have no implementation. Screens using them cannot compose. Both need a plain, inspectable form, so that the header appears as a node, and tapping the card calls its callback while the card keeps the certificate.

Right now ChevronIconSource only forwards the odometer call to FuelScreens.odometer. Nothing in it answers the header that ContentLambda uses on the organization screen, or the selected-certificate card. The sibling classes handle their missing composables by recording a named node through PlainWidgets and storing the interesting arguments as properties. Examples are ApproveWidgets, ConfirmDialog, DialogHost and CheckboxRows. I'll follow that pattern rather than try to reconstruct real layouts, which nothing here describes.

The header takes only a modifier, so I'll record a bare "Header" layout with no content. The card gets a clickable "SelectionCard" wired to onClick, with the CertificateInfo stored under "selection". The node can be null, so the property is set only when a node exists, as the other classes do. The changed flags go unused. Tests should confirm that each node is emitted under its name, that clicking the card invokes onClick, and that the selection property holds the passed certificate.